The beautify page's public members have been renamed and reshaped, so the shrink-nose result callback still refers to the old names and no longer compiles. It should be brought in line with the other result callbacks, such as smile, eye bag, nose and rise, while behaving exactly as before: leaving the page when it is already exiting, otherwise taking the new image and params and returning to face mode.

Today the save path checks `page.finished`. If it is set, it calls `page.exitHandler.onBack(context)` and nothing else. Otherwise, when params are present, it takes the "img" bitmap into `currentBitmap` and calls `switchToOriginal(params)`. It then calls `switchMode(page.mode, UiMode.FACE, true)`, sets `mode` to FACE and shows `currentBitmap`. The second method always restores from `outParams` with `switchToOriginal` and `restoreParams`, even when the page has finished. Only the mode switch and the redraw are guarded by `!finished`. The page now offers `exiting`, `site.exit`, `sourceBitmap`, a static `Beautify4Page.applyParams(page, …)`, `applyResult`, `switchUiMode`, `uiMode` and `showImage` in their place.

I am doing a one-to-one mapping and not reworking the flow. The sibling callbacks are being changed the same way, and keeping them identical makes later consolidation easy. Order matters. `switchUiMode` must still receive the old `uiMode` before the field is set to FACE. The restore in the second method must stay outside the exiting guard. A null params map must still skip the bitmap assignment. A test should check three things. With `exiting` true, save calls `site.exit` and leaves the bitmap and mode unchanged. With null params, only the mode switch and redraw happen. The cancel-style method applies params even while exiting.